On the staff handling page there are several photo grids. When a staff member taps an existing photo to preview it, then removes or changes the selection in the preview, the result can land on the wrong grid: whichever grid last had its add button tapped. Preview changes should always apply to the grid the tapped photo belongs to. Separately, when loading the process data fails, nothing tells the user. They should see the failure message.

Today mPhotoLayout is only assigned in onClickAddNinePhotoItem, and the comment there even says so. The preview result and choicePhotoWrapper both act on mPhotoLayout. onClickNinePhotoItem starts the BGAPhotoPickerPreviewActivity with the tapped grid's models, but it never records which layout was tapped. So after a preview returns, the selection is written into the layout from the last add tap. If the user has never tapped add, mPhotoLayout may be null. The fix is to set mPhotoLayout = sortableNinePhotoLayout at the start of onClickNinePhotoItem, the same way the add handler does, and to update the comment so it says both taps set it. I could instead pass the tabId through the intent and resolve the layout in the result handler. But the field is already the single target both paths use, so assigning it is the smallest consistent change.

The onFailure callback for the ProcessEntity request is empty. I'll show response.getMsg() with ToastUtil. I should check whether response can be null on network errors; if it can, that call needs a guard.

A test should cover this case: tap add on one grid, then preview a photo in another grid and deselect it. Only the second grid should change.